The "Save Topology Layout..." menu still looks up its handler class by an old, unclear short name and configures itself through menu-base calls that no longer exist. It should bind to the renamed handler in the `unnamed` package and keep its placement and toolbar icon working.

Today the constructor resolves its handler with `classForName("dwn")`, caches the result in the static `targetClass`, and registers the two labels under `cls.getName()`. It then calls `setPosition(3)` and `addEntry` with an empty `VersionedLabel` at "1500" to add a toolbar-only `save_layout.gif` entry. The handler now lives as `unnamed.TopologyViewGuardAlt`, so the old lookup probably fails the first time the menu is built. Because of the static cache, only that first lookup matters. The sibling menus have also moved to `setPlacement` and `setIconItem`, so `MenuBase` has probably renamed these methods.

I could keep the old method names as aliases in `MenuBase`, but then two names would exist for one action. I'll use the new names here, as the other menus do. The labels, version keys, the placement value 3 and the icon file all stay unchanged. I still need to check the remaining menus for any leftover old names. A test should build the menu and confirm the entries are registered under "unnamed.TopologyViewGuardAlt". It should also confirm placement is 3 and the "1500" icon item uses `save_layout.gif`.